The IM message-list classes carry `@StabilityInferred` annotations. These are Compose compiler metadata that hand-written code should not contain, and they pull in a Compose runtime import these classes otherwise have no use for. The view binding on the base message-list fragment is also more exposed than it needs to be. The goal is clean annotations and a tighter binding scope.

`MMCommMsgListFragment` is a plain Fragment base class. It is annotated with `@StabilityInferred(parameters = 0)`, and it imports `androidx.compose.runtime.internal.StabilityInferred`, which exists only to support that annotation. `MMMessageListData` has the same annotation and import. Neither class is a composable model. The annotation belongs to the Compose compiler's internal API and is meant to be emitted by the compiler, not written by hand. So I'm deleting the annotation and its import from both classes, and probably from other files that carry it. Nothing here appears to depend on it at runtime.

The `binding` property on the fragment is currently `protected lateinit`. That lets subclasses in any module reach it. I'm switching it to `internal`. This limits access to this module, but it also lets non-subclass code in the same module read it. Any subclass outside the module that touches `binding` will stop compiling, so I still need to check the overriding fragments. The main thing a build should confirm is that no remaining code references `StabilityInferred` and that every current user of `binding` still compiles.